Tests across dating, profile, wallet and classify each clear the fast-tap guard in their own way: reflection on ClickUtil's lastClickTime, ClickGate.open() or TapGuard.reset(). A missed guard makes taps get swallowed between tests. There should be one shared, reliable way to reopen every tap guard before and after tests.

DatingListsTest calls DatingTests.forgetLastTap() in both its @Before and @After. That helper uses reflection to set ClickUtil's static lastClickTime field back to 0, because the guard keeps its last tap across tests whose clocks start anew. Other suites handle their own guards separately: profile tests call ClickGate.open(), wallet tests call TapGuard.reset(), and ClassifyTest copies the reflection inline. Each suite only clears the guard it knows about. So a view protected by a different guard can still drop a tap, depending on test order.

I want one helper in the testing package that reopens all of these guards together. Every suite, this one included, then calls it in the same places. After that, forgetLastTap and its reflection import can come out of DatingTests. The tap helper stays. A test should confirm that a guarded view still reacts to its first tap right after setup, even when an earlier test tapped moments before.